Main-thread helpers are scattered across several near-duplicate classes: MainThreadChecker in two packages, MainHandler, AppHandler, UiThread, ThreadGuard and a core.MainThread. Callers pick whichever one they happen to find, so thread checks and main-looper posting are inconsistent and hard to audit. Wanted: one shared place for both, used everywhere.

In ResetSubmitPresenter, updateSubmitButton calls MainThreadChecker.check() from the core package before each read of a ResetPasswordViewModel live value: phone, phoneMode, email, password and verifyCode. Other classes do the same job with other helpers. They post to MainHandler.handler, AppHandler.mainHandler or UiThread.handler, or check with ThreadGuard or the app.core MainThreadChecker. Some of these probably duplicate each other's behaviour. I am not merging them into one of the existing classes, because none owns both concerns. Instead I'm adding app.core.MainThread. It holds a main-looper Handler, isMainThread, and a check() that throws IllegalStateException with the current thread's name.

Here the swap is only the import plus each check() call. The reads and the enablement logic stay exactly as they are. That includes the email fallback when phoneMode is false, and the unboxing of phoneMode, which throws if it is null. Every other caller must move as well: SendCodeClickListener, the Platter classes, SendCodeBinder, EditInputActivity, MergeResultConsumer, RecyclerListFragment and the rest. Afterwards I still need to confirm the old classes have no remaining users. A test should pin down that check() passes on the main looper and throws off it.